In the agent invite form, the name and email fields are not set up as proper text fields. The name field does not auto-capitalize words, and the email field does not bring up the email keyboard. Both fields should behave as normal text inputs with these keyboard hints.

In the agent invite setup, the name field's `inputType` is set to `InputType.TYPE_TEXT_FLAG_CAP_WORDS` alone, and the email field's to `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` alone. Android's input type is a bitmask made of a class, a variation and flags. Variations and flags only have meaning when combined with a class. Without `TYPE_CLASS_TEXT`, the class bits are zero, which is `TYPE_NULL`. The keyboard then probably ignores the capitalization and email hints, and may handle the field as non-editable text. The phone field already sets `TYPE_CLASS_PHONE`, so it is left as is.

The fix is to OR `TYPE_CLASS_TEXT` into each value. This keeps the intended flag or variation and gives it a valid class. I could move the input types into the layout XML instead, but the other field settings, such as filters and watchers, live in code, so I'll keep the change here. The `isValid` filters are unaffected. A test should check that `name.inputType` and `email.inputType` each have `TYPE_CLASS_TEXT` in the class bits and still keep their flag or variation.